Our server-backed tests each start a stub server, sign users in and get environments through a session helper kept in the core application package. Its API is awkward. `environment()` returns the Rx environment while `restEnvironment()` returns the plain one, which is the reverse of what the names suggest. Every sign-in also has to be handed an environment, even though it is always the session's own. I want one test session helper outside the core package. It should name the two environments plainly and sign in from credentials alone, so the tests read cleanly and stay consistent.

Today this outbox test calls `ServerSession` without an import, so the helper probably sits in the same package as the test. `startServer()` returns the `StubServer` in `@BeforeClass`, and `endApplication()` tears down after each test. `environment()` returns an `EnvironmentRx` and `restEnvironment()` returns an `Environment`. `signIn(env, email, password)` returns a token. The test signs in as sam, queues and processes an outbox message to u2, then signs in as alex. It builds a `ChatRemoteImpl` from the Rx environment's API and settings to check that the chat arrived.

I'm moving the tests onto a session helper in a launch package. Its `environment()` returns the plain `Environment` and `environmentRx()` returns the Rx one. `signIn` takes only email and password and uses the session's own environment. I prefer that to keeping `signIn(env, …)`: every caller already passes the same environment, so the parameter is noise and invites mixing environments. Swapping what `environment()` returns is risky in principle, but the two types differ, so any caller I miss fails to compile rather than misbehaving.

This test signs in twice in one run, as sam and then alex, and uses both tokens. The new `signIn` must return a fresh token per call and must not cache the first user. The same rewrite applies to the notification, event, news, event-stream and auth tests. Whether the old `ServerSession` can then go still needs a look for remaining callers. The existing assertions, such as the 40-character token in the auth test and alex seeing sam's chat here, should keep passing unchanged.